The TopOnline message class is cluttered with casts that do nothing. Builder accessors cast `this.instance` back to TopOnline on every call. The static parse helpers cast results that are already typed. The merge helpers for the `animate` and `redDot` fields wrap the builder chain in nested casts, one of them with a long fully qualified type name. This makes the class hard to read and produces redundant-cast warnings. I want the class to read as clean, idiomatic protobuf-lite code, with the same behaviour and public API. Sibling message classes need the same tidy-up.

Today every delegating method in TopOnlineBuilder has the form `((TopOnline) this.instance).something(...)`. That covers the getters, setters, clears and merges for animate, uniqueId, uri, icon, type, redDot, name and interval. The outer class has the same pattern in several places. `mergeAnimate` and `mergeRedDot` cast the result of `newBuilder(...).mergeFrom(value)` to the nested Builder type and then cast `buildPartial()` to the message type. `newBuilder(TopOnline)` casts the result of `createBuilder`. All twelve `parseFrom` and `parseDelimitedFrom` overloads cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. None of these casts changes behaviour. They only add noise and trigger redundant-cast warnings.

The casts are unnecessary because of how GeneratedMessageLite's generics work. Its Builder is parameterised by message type and builder type, and the `instance` field is typed as the message type, so inside the builder it should already be a TopOnline. `mergeFrom(MessageType)` returns the builder type, and `buildPartial()` returns the message type. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and infer it from the default instance passed in. `createBuilder` returns the builder type. Given that, every cast here is an identity conversion at compile time, and dropping it leaves the bytecode's behaviour alone.

I need to confirm the assumptions that make this true. First, TopOnlineBuilder must extend GeneratedMessageLite.Builder with concrete type arguments, TopOnline and TopOnlineBuilder, and not the raw type. If it used the raw type, `this.instance` would be erased and the casts would be load-bearing. Second, `DEFAULT_INSTANCE` should be declared as TopOnline, so inference in the parse helpers lands on TopOnline and not a supertype. Third, Animate.Builder and RedDot.Builder should likewise bind their own type parameters. If so, `Animate.newBuilder(this.animate_).mergeFrom(value).buildPartial()` yields an Animate directly. All of this is probably already the case, since the class itself extends `GeneratedMessageLite<TopOnline, ...>`, but the compiler is the real check.

The alternative I could take is to suppress the warnings with an annotation and leave the casts in place. That keeps the clutter and hides future genuinely redundant code, so I prefer removing them. Another option is to cache `this.instance` in a typed local inside each builder method. That changes more lines for no gain, because the field is already typed. I also keep `copyOnWrite()` ahead of each mutation exactly as it is, so mutation semantics don't shift.

There are two edge cases. The merge paths still branch on a null field or the default instance before merging, and that check stays untouched, so only the else-branch expression is simplified. Casts that do real work must stay. The same tidy-up is going into CardItem, where the oneof field `cardItem_` is declared as a general object: there the casts of `this.cardItem_` to ArticleCard or VideoCard are needed and stay, and only the Builder casts around `mergeFrom` and the parse helper casts go. Likewise LiveMultiChatHatLevel and Animate get the same builder and parse cleanup. Other message classes in the project probably follow the same pattern and should get the same treatment, checked one by one.

For testing, the key point is that nothing observable changes. The project must compile without new warnings or errors. A round-trip test should build a TopOnline with every field set, serialize it and parse it back through each `parseFrom` overload, and check equality. Merge tests for `mergeAnimate` and `mergeRedDot` should cover both branches: merging into an unset field and into an already populated one, asserting that fields from both sides survive. Builder tests should check that set, get, has and clear calls still round-trip through `copyOnWrite`.